The like-count code in InteractionFragment puts the like count into a local variable that is used only once and then passes that variable to setTextLikeCount. This happens in two places. The extra variables and blank lines make short methods harder to read. The count should go straight to setTextLikeCount, and the behaviour should not change.

In the method that updates the bookmark count after a like, the code writes the count to AppgradeDatabase. It then reads interaction.getLikes() into a local variable named likes, leaves a blank line, and calls setTextLikeCount(likes). configBookmarkCount does the same with mInteraction.getLikes(). In both places the variable is read only once, so it adds nothing. I am passing the getter result directly to setTextLikeCount.

The getter runs at the same point as before, after the database update, so the value shown should not change. Each local variable is read only once, so I have no reason to keep a variable for reuse. The like-button icon logic and the later setup in configBookmarkCount stay as they are. No other code needs to change. No new test is needed because the behaviour is the same. A quick check that the like count still appears and updates after tapping like is enough.